When the playing row's cover picture scrolls out of the list but the row is still partly on screen, the video does not turn into the small window. It stays stuck to a picture nobody can see. Also, after going from the small window to full screen and pressing back, the small window is not placed correctly once the bars return, and part of it can end up hidden. The small window should appear as soon as the picture is gone, and it should sit fully visible again after leaving full screen.

Today the "in sight" check only asks whether targetView exists, is attached to a window, and whether positionInListView lies between the first and last visible positions, with header views subtracted. A tall row can still count as visible while its cover image has already scrolled off the top or bottom. So the player stays at MODE_ORIGIN over an invisible area. I will work out the target's top relative to the list using the existing offset helper. Then I require that part of it overlaps the list: its bottom edge (top plus its height) must be above 0 and its top must be below listView.getHeight(). When there is no target, top falls back to 0. The targetView null check comes first, so the height is never read from a null view.

The second problem is about layout. The small window is placed against alignmentView when toMinWindow runs. When full screen exits, the list changes size as the navigation bar comes back, but nothing places the window again. So it can stay partly off screen. Instead of hooking the full-screen exit path, I will add a layout-change listener on the alignment view. While mode is MODE_MIN_SCREEN, it calls toMinWindow again. This covers any resize, not only full screen. The class comment also needs updating: it should say the picture, not the row, is what has to leave the list.

A test should scroll the list in small steps until the mode becomes 1 (the small window). It then goes to full screen via iv_fullscreen, waits for mode 2, and presses back. Once navigation shows again, it should check that the mode is 1 and that the whole height of the video's visible rect is on screen.